The cart summary column does not fit with the rest of the cart screen. Its inputs are typed differently from the shared cart state: the order summary and the selected bottom sheet are non-nullable, and the add-ons list arrives wrapped in an extra reference holder. The column is also a raw function over Compose's internal composer rather than an ordinary composable, and it points at summary pieces under outdated names and parameters. The column should take the same state objects as its sibling sections and be callable as a normal composable, so the summary screen builds and stays maintainable.

Right now `CartSummaryColumnContent` implements `Function2<Composer, Int, Unit>` and overrides `invoke(contentComposer, contentLastGroup)`. That is the form the Compose compiler produces, not something to write by hand. The composer and group arguments are never used in the body, and the `@Composable` annotation on an override of a plain `Function2` fights the compiler plugin. The constructor also expects `orderSummaryData: OrderSummaryScreenData`, `selectedBottomSheet: MutableState<CartBottomSheetType>` and `selectedItemAddOns: Ref.ObjectRef<MutableState<List<CartAddOnItem>>>`. The neighbouring classes (`CartRentSectionItemContent`, `AddOnsSelectedHandler`, `CartMainContent`, the summary content class) are moving to a nullable summary, a nullable sheet type and a bare `MutableState<List<CartAddOnItem>>`. With those changes this column can no longer be handed the same objects.

My fix is to drop the `Function2` supertype and expose a `@Composable operator fun invoke()` with no parameters. That matches the `operator fun invoke` style the rent section class already uses. I will also align the three parameter types with the shared state. I considered keeping the `Ref.ObjectRef` and unwrapping it at the call site, but the holder adds nothing: `MutableState` is already a stable, observable reference, and the handlers that write to it now take the state directly. For the lazy list, `content` points at `CartSummaryLazyListContent`. For the card, `Card` expects a `@Composable () -> Unit`, so I wrap the `CartSummaryContent` call in a lambda rather than passing a constructed object. The whatsapp flag is passed under the parameter name `previousWhatsappConsent`.

A nullable `orderSummaryData` now flows straight into both the lazy list content and the card content. I still need to check that both accept null and render something sensible while the summary is loading, rather than asserting non-null. A null `selectedBottomSheet` value probably means no sheet is chosen, and the sheet code has to handle that case. Every place that constructs this class must drop its `Ref` wrapping and call the instance as `content()`.

A test should check that the summary screen composes with a null summary and doesn't crash. It should also check that an add-ons selection written through `AddOnsSelectedHandler` shows up in the same `selectedItemAddOns` state the bottom sheet reads. Finally, it should check that the proceed button's enabled state follows `isProceedButtonEnabled`.